The fling and spring animation code still depends on the app's own gesture session type, app.gesture.SessionState. The wanted outcome is for it to drive scrolling through the standard Compose scroll scope. That way our snapping and flinging stays consistent with the framework's gesture APIs instead of relying on a private abstraction.

Right now animateSpring in NotificationParams takes an app.gesture.SessionState as its first parameter. It builds an AnimationState from f2 via AnimationStates.create and animates toward an anchor. Deltas reach the session through SlotLambda's case 5. That case takes the change since the last callback, passes it to applyDelta, and sets floatRef.element to whatever applyDelta returns plus the previous value. Compose's ScrollScope.scrollBy has the same shape: it takes a float delta and returns the consumed amount. So I can switch the parameter type and call scrollBy. I don't need to write an adapter that wraps ScrollScope in SessionState.

Both files need their imports swapped, the cast in SlotLambda changed, and the method signature updated. The override also implies that an interface declares animateSpring. That declaration probably has to take ScrollScope too, and I still need to check it and every caller that passes the session. A test should pin down the consumed-delta bookkeeping. For example, a previous value of 10 and a new value of 25 should call scrollBy with 15. If scrollBy returns 6, the stored value should be 16.